The navigation screen crashes when a line's detail has no route stations, because it reads the first and last station unconditionally. It can also try to plan a route with too few points when the station list is short. The screen should still open and show the other trip details (time, plate, ticket type) in these cases, and skip the start/end addresses and route drawing when there is nothing to show.

Right now, when lineDetailEntity is non-null, the activity fills tv_startAddress and tv_endAddress from routeDescArry.get(0) and routeDescArry.get(size - 1). A comment there says routeDescArry must be non-null and non-empty, but nothing enforces that, so a null or empty list throws before the time, plate and ticket-type fields are even set. Later, each routedescBean's mlat/mlng is turned into a LatLonPoint and added to list_latLatLonPoints, and initRoute() runs unconditionally, even with zero or one point. A route needs a start and an end, so fewer than two points can't produce a meaningful route and probably fails inside the planning code.

I'll guard the start/end address block with a null and size > 0 check and replace the stale comment, leaving the other setData calls outside the guard so they still run. I'll call initRoute() only when list_latLatLonPoints.size() > 1. I'm guarding at the call site rather than inside initRoute(), because the caller knows the list it just built. setStationData(datas, false) still runs as before. A test should open the screen with a null routeDescArry, an empty one, and one with a single station, and check that there is no crash, that the other fields are filled, and that no route is drawn for the single station. It should also check that two or more stations still draw a route.